The dashboard tests repeat the same long blocks in several classes. Each one writes its own ticker notice and account user info into storage and checks the account name, expiry date and ticker text field by field. Each one also checks every menu route's target screen and extras, the settings routes, and the logout and code-mode switch-account flow. In the movie-row dashboard cases this copying makes the main test hard to read. Any change to what a dashboard should show has to be made in many places. I want these cases to use the same shared setup and checks as the other dashboard tests, with the same coverage.

The main test in MovieRowDashboardCases, showsAccountTickerMenuAndTheStoredMoviesInTheirOrder, does a lot of work inline. It puts a notification model with the message "New movies" into prefs and inserts an xstream_user_info row for connection 7 with expiry 1700000000. It then checks that tv_account_name reads "Living room". It waits for tv_expire_date to fill and compares it with CommonUtils.formatDate of the expiry in "dd MMM yyyy", and checks txttickertext. For each menu route it clicks both the button and the recycler item, then checks the component class, the media_type extra and the friendly name of the parcelled connection. For the settings routes it checks req_name and req_tag. Last, it goes through logout: it confirms the dialog, checks that AppSession.isLoggedIn is cleared and that CustomLoginActivity starts. Then it starts a second dashboard in "code" app mode and checks switch account.

DashboardFragmentTest and the other dashboard classes already repeat these steps with small differences. So I am moving this work into TestSupport, where the other dashboard tests already get their setup and checks. I want one helper that stores the notice, the user info and a channel, with the account id and the stream type as parameters. I want a constant for the formatted stored expiry, and assertions for the account, expiry and ticker, for an opened route, for an opened settings screen, and for logout with switch account. I could have written a local helper inside this abstract class, but that would leave the same code in DashboardFragmentTest and the others. Moving it all into TestSupport lets every dashboard test use the same checks.

There are a few edge cases. The shared store helper writes "New channels added", not "New movies", so the ticker check here now expects that text, most likely through the shared assertion. The helper also inserts a live_channels row for connection 7 with the stream type I pass, and I pass "radio_streams". I need to confirm that this extra channel does not change the movie rows or the menu count of 12 that this test checks. The movies are stored separately through movie(...), so it probably doesn't. The expiry is still awaited asynchronously, so the shared assertion has to keep an idleUntil-style wait before it compares the text. Otherwise it will flake.

For the routes I keep both paths. assertOpens clicks the view id and checks the class and media_type. assertOpened takes the intent from clickItem on recycler_connections and checks the same things. The friendly-name check on connectionInfoModel should stay inside these helpers. For settings, the choice between click and clickItem stays in the test, because it depends on whether the index is negative. Only the req_name and req_tag checks move out.

The logout and switch-account helper takes only the activity. The old code started a second dashboard with theme() and xtream() after setting app_mode to "code". I need to look at how the helper rebuilds that second dashboard, and make sure it still covers the theme this subclass is testing. If it always uses one fixed theme, some coverage is lost. Once all of this is moved, the imports for assertFalse, CustomLoginActivity, CommonUtils and AppSession are no longer used and can go. The other dashboard test classes change the same way. The existing storeNoticeUserInfoAndRadio becomes the more general helper with the account and stream-type parameters.

The test should still pin down the same behaviour. The stored movies appear in the given order, the account name, expiry and ticker are shown, and no-data is hidden. Every menu route and button opens the right screen with the right media_type and connection. The settings routes carry the right request name and tag. Logout clears the session and opens the login screen, and in code mode switch account does the same.